Several handler methods in the Zia API handler use vague local variable names, such as jsondata and jsonObj for the parsed transcript, obj for the managed object, monit for a monitor entry, and jsonObject for the Ollama validation result. These methods are long, and generic names force a reader to trace back to each variable's declaration to learn what it holds. Rename these locals so that each name says what the variable holds. Behaviour must not change: same requests, same responses, same error messages.

The method that builds a requestId reads the "transcript" request parameter into jsondata and parses it into jsonObj. If the object has "option_id", that value becomes requestId. If requestId is one of ZiaConstants.FORMSLIST, "formDetails" is fetched, cast to JSONObject, and serialized in its place. The device summary code holds the managed object in obj, which comes from APIUtil.getMO. It reads the probe ID, MO ID, display name, properties and category from it. Inside the monitor loop, each map is called monit. The Ollama configuration check stores the validator's result in jsonObject. None of these names tells the reader what the value is, and in methods this long that matters.

The fix is a pure local rename. The transcript string becomes transcriptJson and the parsed object becomes transcript. The managed object becomes mo, which fits the existing moID, moProps and nameOfTheMO around it. monit becomes monitor, and the validation result becomes validated. I choose these over longer names like managedObject because the surrounding code already uses the "mo" prefix throughout, and staying close to that vocabulary keeps the method consistent. I considered extracting helpers, for example a method to resolve requestId from the transcript. That would be a structural change with its own review burden, so it stays out of a naming cleanup.

Every use has to move with its declaration. For the transcript, that means the has and getString calls on option_id and the get of formDetails. For the MO, it means the null check, getProbeID, getMoID, getDisplayName, getProperties, and the getCategory().toLowerCase() test against SANUtil.storageTypes. For the monitor map, it means the reads of data, YAXISTEXT, DISPLAYNAME and Protocol. For the validation result, it means optBoolean("is_valid", false) and optString("error", ...). Any use I miss would fail to compile, which makes the rename easy to check.

I need to make sure the new names do not shadow or clash with anything already in scope. The name monitor is declared inside the loop body. That loop sits near perfMonitors, monitorList and monitorDetails, none of which is named monitor, though I should confirm there is no field or outer local called monitor. Likewise mo and transcript must not already be declared in those methods. The comments about FORMSLIST, the "NA" display for zero values, and the storage-category check still describe the logic correctly after the rename, so they stay.

The existing edge cases carry through unchanged. requestId stays empty when option_id is absent. A FORMSLIST option without a formDetails object still throws from get or the cast. A null MO still yields the parameterinvalidvalue failure for "moID". The monitor loop still stops once monitorDetails reaches 30 keys, and a later monitor with the same display name and protocol still overwrites an earlier one. A missing "error" in the validation result still falls back to the add_failure message formatted with "Ollama".

Since behaviour is meant to be identical, tests should pin the observable outputs rather than the names. A transcript with an option_id outside FORMSLIST should give that id. One inside FORMSLIST should give the serialized formDetails. An unknown moID should give the failure summary. A storage-category device should go through the storage instance path. An Ollama validation returning is_valid false, with and without "error", should send error code 5000 with the expected message. Any existing tests for these paths should pass without modification.